The launcher tests in StartTest only assert where the app ends up. They leave no record of what each destination screen actually shows. I want each test to report which screen it reached and the visible texts on that screen, both for the logged-in and logged-out paths. That makes failures and behaviour easy to inspect from the test output.

In the logged-in test, the code already gathers the visible strings from the MainAct decor view into `shown` using the `texts` helper. It then asserts that they contain "USD", but it prints nothing. In the logged-out test, the code checks that MainAct fires an intent to OnBoardingAct and builds that activity with `setup()`. It throws the result away, so nobody can see what onboarding rendered.

I'll have both tests print a "Reached <SimpleName>: ..." line with the texts joined by " | ". In the onboarding test, I'll keep the activity returned by `setup().get()` and walk its decor view with the same `texts` helper into a fresh ArrayList. Reusing the helper keeps the two outputs consistent. In the logged-in test, the print goes after the USD assertion, so it only reports a reached screen that passed the check. I'm adding no new assertion on onboarding content. This is only visibility, and the existing class-name check still pins down the navigation.